In ChangeLogger, the color-change logChange overload takes parameters called colors and secondColor, which hide which color is the old one and which is the new one. The group-layer logging method also uses a local variable named add even though it records no addition. Both names should say what they hold, so that callers and readers pass the right arguments and understand the undo entries.

The color overload of logChange takes a Vector<Color> and a single Color and passes them straight into the ChangeInstance constructor. The names colors and secondColor say nothing about which value is the before state and which is the after state. That invites callers to swap them, which would quietly break undo and redo. Going by how the constructor is called, the vector is most likely the per-widget colors before the change and the single Color the one applied to all widgets. I want to check the ChangeInstance constructor and the undo path to confirm that, then rename them oldColors and newColor.

In the group-layer logger, the local add is probably left over from copying an add-widget method. Since it holds a layer regrouping entry, I'll rename it entry. These are only local and parameter renames, so behaviour and the method signature do not change, and no callers need edits. Existing undo/redo tests should keep passing as they are.